The screen for editing a "tell us more about you" answer doesn't build against the current app code. Its toolbar setup and profile answer reads and writes call members whose names are unclear and no longer line up with anything. The profile pro banner field is bound without a view id. Analytics and the A/B flag are still reached through their old locations. I want the screen compiling and behaving as before: the right prompt title and answer for each prompt code, saved answers written back to the profile, the same analytics events, and the pro banner only while the flag is on and no pro purchase is recorded.

Right now the activity reads one of nine answers from the current user's Profile, chosen by the attribute code passed in: 40, 41, 42, 43, 51, 52, 53, 58 and 80. It sets the matching title and fires a "_MeDashboard_Answer…_Viewed" event. On save it writes the text back and fires a matching "_Saved" event. The calls doing the reading and writing are single letters like v(), t(), N(), d(), k(). The action bar calls are c(true), a(false) and a(header). It's unclear what any of these mean, and none of them matches a member I can rely on. The @BindView on mProfileProBanner has no id at all, so ButterKnife has nothing to bind it to.

The cause is that this file still speaks to APIs that have moved. The tracker is being taken from the util package to the analytics package as AnalyticsTracker2. The A/B flags are no longer nested in ProfileSession and now live as AbTestFlags in the cache package. The answers themselves are being given readable names on Profile. The other callers moving with this, such as EditProfileActivity and the batch photo editor fragment, make the same tracker switch. The fragment also swaps the same kind of unclear action bar calls for the named ones. I'll follow that pattern here: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setTitle(header). I'll also point the banner binding at R.id.tell_us_more_about_you_profile_pro_banner.

For the answers, the code itself hints at a shortcut. The switch already carries the essay ids, and Profile is gaining a generic getOwnWords(int) and setOwnWords(int, String). I could collapse both switches to one call with attributeType. I'm not doing that. The switches still have to pick the title string and the analytics event per code, so they stay either way. The named accessors like getOwnWordsFun and setOwnWordsReligion also keep each case readable and match the prompt it shows. It's a one-for-one mapping that preserves behaviour exactly. I have to take care to pair each code with the accessor for the same id: 52 is ethnicity, 53 religion, 51 occupation, 58 education, 80 pets.

Edge cases come from the new Profile methods. getOwnWords returns null when essays is null or no essay has that id, so an unanswered prompt hands null to answerText. The existing handling after the switch probably already copes with that, but it's worth a look. setOwnWords creates the list if it's missing, drops any existing essay with the same id and appends a fresh one. Saving the same prompt twice leaves one entry, though its position in the list moves to the end. The onResume check stays as it is: profileProEnabled && !AppPreferences.hasProPurchases() decides the banner visibility, now reading AbTestFlags.isProfileProEnabled(). The @OnClick on onProfileProClicked also has no view id, and that binding still needs a look.

Elsewhere, all the event strings stay exactly as they are so dashboards don't break. popViewId in onDestroy moves to AnalyticsTracker2, and the profile pro click keeps its extra value of 4. The unused ProfileSession and old AnalyticsTracker imports go. Whether removeIf in Profile suits the app's minimum API level probably deserves checking.

A test should pin down the mapping. For each code, opening the screen shows the expected title and the answer stored under that essay id. Saving writes under the same id and reading it back returns the new text, with a second save not duplicating the entry. An unanswered prompt should yield null without crashing. The banner should be visible only when the flag is on and no pro purchase exists, re-evaluated on resume.